A session should renew when the user comes back to the page they were last on after a gap longer than the session timeout. Today this only works for the very first page the app seeded. If the user paused or ended any later page, such as a fragment page reported through onPageStart/onPageEnd, and returned to it after the timeout, the old session ID is kept. Analytics then merge visits that should be separate sessions. The account set on the session still has to carry over into the new one.

In MainService, the resume path decides on a new session only when two things hold. The gap nvlTime − lastPageTime must exceed sessionTimeout, which defaults to 30. The resumed page must also equal lastPageName. Every pause and page-end branch updates lastPageTime, including the activity pause, both fragment branches and onPageEnd. None of them touches lastPageName. As the existing comment says, it is assigned only when the first page is seeded. So the second half of the condition compares against a stale name. Any app whose user leaves from a page other than the seed can never time out a session by coming back to it.

The fix is to record lastPageName in each place that records lastPageTime. I take the name from the "na" field of the same JSON object that is handed to putRecordInfo. I could drop the name comparison altogether, but the condition clearly intends that only a return to the same page counts. Removing it would change behaviour for every page switch. Keeping the two fields updated together means "last page" really means the page last paused or ended. I also reword the comment above the check so it stops claiming the name is seed-only.

The boundary matters. The comparison is strictly greater than the timeout, so a 30-second gap keeps the session and 31 seconds renews it. The existing test at t=30 and t=61 pins exactly that. I change it to drive the second part through onPageStart/onPageEnd with "MyTripFragment" instead of pausing and resuming the activity. With the old behaviour that page never became lastPageName, so the assertNotEquals on the session ID fails. With the new behaviour, the page end at 30 sets both time and name, and the start at 61 sees a 31-second gap on the same page. I am assuming onPageStart goes through the same session check as resume; that probably holds, but I should confirm. The test still asserts that accountList holds "1001" twice, so the account follows the session.

The test class needs a second adjustment. Its @Config instruments com.neusoft.sdk, so it probably runs in its own Robolectric sandbox with its own copy of ReplacementServer. That copy would try to bind the same ports as the server used by the other test classes. I start the server once per class in @BeforeClass on 8090, 8095 and 8096 by setting the stubserver.*Port system properties. I clear them right after start so other classes keep their defaults, and stop the server in @AfterClass. Because server becomes static, any per-test stop in tearDown probably has to go; I need to check that.

setUp points NeuSoftSDK_SERVICE_URL at the new collector address. The connectivity test, which switches back from the unreachable 127.0.0.1:1, now restores that same address instead of the hard-coded 8080 one. That way the pending record is actually delivered and the post count rises by one.